The image picker module no longer lines up with the current foundation and platform libraries or with the reshaped MediaViewModel. The activity, its fragments and the photo holder still call the old view-model lookup, the old status-bar helper and the terse, unclear permission entry points (EasyPermissions.e, .b, .h). They also read view-model state through getter methods that have become properties, and pass the activity into progress helpers that no longer take it. The module should build again against those APIs and behave as before: one shared view model per activity, the same permission flow, the same matting progress.

Right now ImagePickerActivity builds its MediaViewModel with createViewModel. It calls initImmersionBar(false) before super.onCreate. It passes itself into dismissProgressDialog and updateProgress, and forwards permission results through EasyPermissions.e. The fragments and PhotoHolder follow the same pattern: they call requireActivity().createViewModel or it.createViewModel, then read getMaxCount(), isSingleTemplate(), getSelectedMediaList(), getSelectedMediaFiles() and getChangedMediaFile(). ImageListFragment also checks and requests storage permissions through EasyPermissions.b and EasyPermissions.h, and fills each new PhotoAdapter with setMediaList.

What I need is a rename-level migration across the picker. The lookup becomes getViewModel, still scoped to the activity so the fragments and the holder share one instance. The status-bar call becomes transparentStatusBar(false), still ahead of super.onCreate. The permission calls become onRequestPermissionsResult, hasPermissions and requestPermissions, with the same arguments. The view-model accessors become the properties isSingleTemplate, maxCount, selectedMediaList and updatedMediaFile. dismissProgressDialog and updateProgress drop their activity argument, so they probably work on the activity as a receiver now. I'd rather follow the library's shape than add local wrappers that keep the old names alive. Wrappers would only hide the migration and leave two spellings of the same call in the module.

The order in onCreate has to stay put. The fragment is replaced and loadTemplateModels runs before PickerResultHolder.setSingleTemplate reads mediaVM.isSingleTemplate. If that read moved earlier, it would record the wrong mode. Registering and unregistering the matting listener stays paired between onCreate and onDestroy. Both the success and failure callbacks still report countMattingDone over countAutoMatting, and failure still shows the error toast first. The fragment comment that still says "EasyPermissions.e" will be stale once the call is renamed, so I'll reword it.

One point needs care: the switch from setMediaList to addMediaList in ImageListFragment. A fresh PhotoAdapter is built on every album switch, so adding to an empty list should end up the same as setting it. I still want to check that addMediaList doesn't keep anything across instances. I also need to confirm that selectedMediaList is the same LiveData that getSelectedMediaFiles() returned in the fragment, since the holder and the fragment now observe one name. Finally, I'll check that updatedMediaFile fires on the same events as getChangedMediaFile did.

For tests, I'd pin down four things. The activity and its fragments must get the same MediaViewModel instance. The single-template flag must be recorded after the templates load. The preview count text and the notifyItemRangeChanged range must use maxCount. When permission is missing, the permission check must return false and start a request, and when it is granted, loading must go ahead. Other modules that call the old helpers probably need the same treatment; I'll check them as well.